The rescheduling screen builds its request with a one-letter handler class whose success callbacks are named `a`. That is unreadable and hard to keep up. It should use the HTTP library's readable JSON response handler names, as the other screens are moving to, and behave the same.

In SelectRescheduleingTripActivity the reschedule request goes through AsyncHttpUtils.get with an anonymous subclass of `j`. It overrides two `a` methods, one taking a JSONObject and one taking a JSONArray. The JSONObject one dismisses the mask before parsing, so it closes even when the order id is missing, and the JSONArray one is empty. Nobody reading this can tell that `a` is a success callback. I'm switching to JsonHttpResponseHandler with onSuccess overloads, the same rename being applied to the other activities and the adapter. That is better than wrapping the odd names behind a local alias, because the library's own names are what readers will look for.

The bodies stay as they are, only the import, the class and the method names change. One thing to watch: if onSuccess doesn't match the library's signature exactly, @Override will fail to compile rather than quietly never being called. A test should check that a JSONObject reply still dismisses the mask and goes down the same path as before.